Dragging the seek bar in the video preview misbehaves because the shared seek bar listener talks to the wrong members of the preview activity and controller. During a drag, the controller is marked as completed instead of as seeking. The position readout goes to the wrong label. The check that decides whether a seek may happen looks at the wrong enum. Scrubbing should seek the player, show the new position in the current-time label, and pause and resume progress updates cleanly. Playback state should not be left looking finished after a drag.

The listener switches on a kind value and casts `target` to whichever screen owns the seek bar. For the activity kind, it seeks the video view through `VideoPreviewActivity.requireBinding(...)` and writes "position / progressValue" into `timeText`. For the controller kind, `onProgressChanged` seeks only if `state.ordinal() == 1`, `mediaPlayer` is non-null and prepared, and the duration is positive. It converts the percentage to milliseconds with `(value * duration) / 100` and writes the formatted result to `views.timeText`. `onStartTrackingTouch` sets `isCompleted = true` and stops progress updates. `onStopTrackingTouch` sets it back to false and, if `isPlaying`, re-posts `progressRunnable`.

The trouble is that these members no longer match what the controller and activity mean by them. The drag flag belongs in `isSeeking`. Setting `isCompleted` probably makes other controller code believe playback finished mid-drag. The enum that selects the MediaPlayer path is `backend`, not `state`, so the ordinal-1 check is asking the wrong question. The player field is `player`. The label for the live position is `currentTimeText`; `timeText` is probably the total or combined readout. On the activity side, the static accessor to use is `getBinding`. I want to check the activity and controller to confirm each of these names and their types before relying on them.

I keep the listener's structure and logic exactly as it is: the ordinal-1 gate, the null and prepared checks, the positive-duration guard, the integer percentage maths, the null check on the text view, and the remove-then-post restart only when playing. I only point each access at the right member. Reworking the listener into per-screen classes would be cleaner, but it is a larger change than the bug needs. The comment above the drag flag still names `isCompleted` and should probably be reworded so it does not mislead.

A test should cover the controller path. With the `backend` ordinal at 1, a prepared player and a duration of 90000, progress 40 should seek to 36000 and write that formatted time into `currentTimeText`. Starting a drag should set `isSeeking` and leave `isCompleted` alone. Stopping the drag should clear `isSeeking` and restart updates only when `isPlaying` is true. A duration of zero or an unprepared player should produce no seek.